When a receiver turns a wire snapshot into its execution snapshot, it does not record which envelope sequence the snapshot arrived in. It fills the item start time with a placeholder -1 that means nothing. The receiver's snapshot should carry the sequence number of the envelope that delivered it. Consumers can then order and de-duplicate states on that number instead of relying on the meaningless start time.

Today `WireSnapshot.toExecution(epoch)` returns null when the wire is incoherent or the playback name cannot be parsed. Otherwise it builds an `ExecutionSnapshot` with `itemStartMillis = -1L`, which the existing comment admits is just "unknown". The receiver therefore cannot tell which envelope a state came from, because the only ordering data it gets is the session epoch. I will replace that field with `seq` and take it as a second parameter, `toExecution(epoch, seq)`, supplied by whoever unwraps the envelope. The envelope already knows its sequence, so the snapshot should not invent one. `ExecutionSnapshot` probably drops `itemStartMillis` in favour of `seq`, and `isCoherent` becomes a function call instead of a property. Both need matching edits on the data classes.

Every caller of `toExecution` has to pass the envelope's seq. I still need to check the participant session code for those call sites. A test should confirm that the given seq ends up in the result unchanged. It should also confirm that incoherent wire data and an unknown playback name still return null for any epoch and seq.